In TankCalculator's onCreateView, the three buttons are cast to Button and stored in locals just to set a click listener or a tag. This makes the setup longer than needed. Simplify this wiring as part of a general cleanup of redundant casts and temporaries. The app should behave exactly as it does now.

Right now onCreateView looks up m_calc, m_clear and m_function. It casts each one to Button and keeps it in a local (btn, btn1, btn2). It then calls setOnClickListener, or setTag with R.id.m_viewId and Integer.valueOf(m_idx). None of these calls need a Button: setOnClickListener and setTag are both defined on View. So the casts and locals do nothing useful. Once they go, the Button import is unused.

I'll call each method straight on the result of findViewById. I'll also pass m_idx directly to setTag and let autoboxing produce the Integer, which is the same value valueOf gives. This probably assumes the local findViewById returns a View; that is worth confirming. A small side benefit is that a layout change that swaps a Button for some other View no longer breaks on a cast. The comment about TankActivity.onFunction stays. A test should check that the calc and clear clicks still fire, and that the function view's R.id.m_viewId tag still equals m_idx.